The Robolectric tests repeat the same boilerplate: each one builds and sets up MainActivity by hand, looks up TextViews to read their text, and reaches for the nav controller the long way. Launching the app and reading view text should each be one short, shared step, so the tests stay readable and consistent.

Right now StartApp.run builds MainActivity through Robolectric.buildActivity(...).setup().get(). Then, in its polling loop, it reads each of the status, gps and stats views with findViewById<TextView>(id).text.toString(). MainActivityTest does the same launch and the same kind of lookup, and it also calls findNavController(R.id.nav_host_fragment) itself. I'm pulling that into shared test helpers. One is a launchMain() that returns the activity controller, so callers can still destroy it. The other is a text(id) extension on the activity. MainActivityTest also uses an activity.navController; I still need to confirm that member exists, or add it. These probably belong in a common file within the test package.

In StartApp the launch becomes launchMain().get(), and each read becomes activity.text(id). After that the TextView and Robolectric imports are no longer used. The loop logic stays as it is. It still idles the main looper every 100 ms, still honours the "seconds" property, and still prints only changed, non-empty text. text(id) has to return the same string that .text.toString() did, or the change detection will behave differently. There is nothing new to test here; the existing tests should keep passing.